The remote-control fragments get their host activity through getLifecycleActivity(), which the Fragment class they extend probably does not provide. That likely breaks the build or ties them to an unrelated API. Every fragment should take its context and build its NativeAd from its own host activity through the standard Fragment API.

Right now each fragment, ATLANTA_4_FRAG among them, does the same two things. At the top of onCreateView it sets context from getLifecycleActivity(). In intilize_componenets it passes getLifecycleActivity() to new NativeAd(...). That name most likely belongs to a lifecycle-fragment helper interface, not to the plain Fragment these classes extend, so the call probably does not resolve. The direct fix is getActivity(), which Fragment already offers and which returns the host activity. I would rather not add a base class or a wrapper, since every fragment needs only this one call. The fragments also already depend on the activity being there when onCreateView runs.

getActivity() can return null when the fragment is detached. In onCreateView and in intilize_componenets, which runs only inside the rootView == null branch, the fragment is attached, so that case is acceptable here. Many fragments repeat this pattern, so I need to search the whole project for every remaining getLifecycleActivity call and replace it the same way. A test should confirm two things. The project should compile. When a fragment's view is created, context should be non-null and nativeAd should be built, so the no-emitter alert_dialog can still appear.